The profile editing screen matches results from its sub-screens using bare numbers. The nickname, phone, occupation and hobbies editors are opened and recognised by literal request codes. The nationality and region pickers are recognised by literal result codes, one written in hex and the other in decimal. Nothing ties those numbers to the screens that send or expect them, so a change on either side can quietly break profile edits. The same numbers are spread across many other screens. I want each screen's codes to have one authoritative definition, and profile editing must behave exactly as it does now.

Right now this activity opens ModifyInfoActivity with the literals 121, 124, 125 and 126 for nickname, phone, occupation and hobbies. In onActivityResult it switches on the same numbers, plus 122 for age, to decide which TextView and which user field to update. Outside the RESULT_OK branch it accepts a nationality pick only when resultCode is 0x3e9 and requestCode is 123. It accepts a region pick only when resultCode is 1000 and requestCode is 140. The hex literal is 1001. Other screens such as DiscoverFilterActivity and ExpressActivity test the nationality picker's result with the decimal 1001, so the same contract appears in two spellings.

The numbers are a protocol between screens, but each side has its own copy. ModifyInfoActivity probably uses the type value to choose what it edits, so the caller and the callee have to agree. Nothing makes them agree except that the same digits are typed in both places. A reader also cannot tell that 0x3e9 and 1001 refer to the same picker.

I am moving the meaning to the screen that owns it. ModifyInfoActivity exposes TYPE_NICK_NAME, TYPE_AGE, TYPE_PHONE, TYPE_OCCUPATION and TYPE_HOBBIES. NationalityActivity and RegionNationlityActivity each expose a RESULT_SELECTED, and the nationality and region result checks after the switch refer to those names. I considered a shared constants class for this activity. I rejected it because the result codes belong to the pickers and are consumed by several unrelated screens. FilterActivity, DiscoverFilterActivity and ExpressActivity are moving to the same picker constants, and other screens are taking request codes from OtherUserInfoActivity, DatePickerActivity and ConfirmPayPassActivity in the same way. The request codes 123 and 140 that this activity chooses for itself stay as they are for now, along with the email case label.

There are constraints. Because the TYPE_ values are used as switch case labels, they have to be static final compile-time constants, and they must stay distinct. They need to keep the current values, 121 through 126 without 123, unless ModifyInfoActivity's own handling changes with them. NationalityActivity.RESULT_SELECTED has to equal 1001 and RegionNationlityActivity.RESULT_SELECTED has to equal 1000. FilterActivity accepts both values for the same request, so I need to make sure the two constants do not collapse into one value. I still need to check that each picker actually passes these constants to setResult rather than its own literal. Otherwise the two sides drift apart again.

The age row no longer goes through ModifyInfoActivity; it opens a BirthdayDialog. The TYPE_AGE case is probably dead here, but I am keeping it so this change stays behaviour-neutral. The email case is untouched, and I should still check whether it collides with any new constant.

A test should launch each row and assert the request code it starts with. It should then feed a RESULT_OK reply with a "data" extra for each of those codes and check that the matching TextView and user field change. A nationality reply with the picker's selected code and request 123 should update mTvNationality and the country id. A region reply with request 140 should reach the region branch. A reply with any other result code should leave the fields alone.